The simple-login token saver still takes its login info as the old LoginInfo2 type. The rest of the login layer is moving to the SDK's NidLoginInfo. Align this entry point so callers pass the same login-info object they already use elsewhere, and no conversion between the two is needed.

SaveSimpleLoginToken wraps a LoginApi repository. Its saveSimpleLoginToken method takes an id, a LoginType, a LoginInfo2, a NidUserInfo and a nullable LoginToken. A non-empty effectiveIdText overrides the passed id for both the token lookups and storage. The session manager interface, the local data source and the repository implementation are switching to com.navercorp.nid.login.domain.vo.NidLoginInfo for the same slot, for example in saveAuthResult and updateState. If this method keeps LoginInfo2, callers holding a NidLoginInfo either fail to compile or need a conversion.

The simplest fix is to swap the import and the parameter type and leave the method body as it is. Adding an overload or an adapter would keep LoginInfo2 alive for no gain. I still need to check that the body only reads fields NidLoginInfo also exposes, and that every caller of saveSimpleLoginToken now passes NidLoginInfo. A test should check that the effectiveIdText override still controls which id is used for the lookups and storage.